The express-number screen for online-shop orders is out of step with the shared base activity's lifecycle hooks. It still does its setup in a hook that the other KingShop activities are moving away from. It should follow the base class's current set of hooks, so that it builds and initialises the same way as its sibling screens.

Right now KingShopGetExpressNoActivity overrides initContentView. That override inflates the data-binding layout with DataBindingUtil.setContentView, creates KingShopViewModel through ViewModelUtils, and registers the logistics-company observer. The sibling activities that use BaseAppActivity are switching to initArguments for this kind of setup, and they now override initPresenter, which is probably abstract in the base class. KingShopInputExpressActivity does this, and so do the new print-order and refuse-order activities. This activity has to follow the same contract, or it will not compile or will not run its setup.

The simplest fix is to rename the override from initContentView to initArguments and keep its whole body as it is. Binding and the view model therefore still exist before anything that depends on them, assuming the base class calls initArguments first. I also add an empty initPresenter, since this screen does its work through the view model and has no presenter. I still need to check the base class's call order. A quick test should open the screen and confirm that the express-company list loads and that the print-mode label still updates.